On the home screen, switching the door-opening type away from phone makes the door cards disappear entirely, and the QR pass then loses the width it was sized against, so it renders at the wrong size. When not opening by phone, the cards should stay hidden but keep their space, so the QR pass keeps a steady size whichever mode is active.

Today the generated binding computes the recyclerView visibility from openDoorTypeIs1, giving VISIBLE when the type is 1 and GONE otherwise. It applies that under the 0x640 dirty flag, next to mboundView7, which takes the opposite state. HomeFragment also sets the recyclerView visibility itself when the code is 200, again with GONE when the type is not PHONE. GONE takes the view out of layout, so the width the QR depends on collapses. The fix is to use INVISIBLE in both places. That keeps the cards' layout space while hiding them. If I changed only one site, the binding and the fragment would fight over the state, and whichever ran last would win.

mboundView7 keeps its VISIBLE/GONE logic, and the comment saying exactly one of the two is visible still holds, since INVISIBLE is not visible. I rename the local to viewVISIBLEViewINVISIBLE so it matches what it holds. While in HomeFragment I also tidy the banner code. An empty banner list should hide the banner, not show it. The click listener should read the latest list, kept in a field, and check bounds before indexing, because it is set up only once and would otherwise hold the first list. A test should check that the recyclerView is INVISIBLE, not GONE, for non-phone types, and VISIBLE for phone.